Calling keepOnBackStack() on a page builder should mean the page keeps its content when its item is left. Today this works through a separate flag that the leave handler has to check next to the cache strategy. That gives two sources of truth for one behaviour. Keeping a page should be expressed through its cache strategy alone.

Right now keepOnBackStack() sets the KEEP_ON_BACK_STACK bit. When a page is left, the parent fragment releases it only if cacheStrategy is RELEASE_AFTER_LEFT and that bit is not set. So the flag is just a second way of saying "don't release", kept apart from PageCacheStrategy, and every place that decides on release has to remember both. PageCacheStrategy already has a KEEP_ALIVE value, so I'll make keepOnBackStack() call setCacheStrategy(PageCacheStrategy.KEEP_ALIVE), drop the constant, and simplify the leave check to the strategy test only.

One edge case is ordering. The builder call now writes the strategy, so a later setCacheStrategy call wins over keepOnBackStack(). Before, the flag overrode any strategy. That is probably fine, but I should check callers that chain both. I also need to search for any other hasFlag(KEEP_ON_BACK_STACK) uses. A test should confirm that a page built with keepOnBackStack() has KEEP_ALIVE and is not released when its item is left.